The Xiaomi push receiver checks whether each command succeeded by converting the message's result code to a Long before comparing it with zero. The value already appears to be a Long, so every check carries a conversion that does nothing. This happens in every command branch of the command-result handler and again in the register branch of the second handler. It adds noise, may draw IDE or lint warnings, and makes the checks look as if the type were different. The checks should read plainly. Success and failure must behave exactly as they do now.

In the receiver, each command branch tests `message.resultCode.toLong() == 0L` before it stores the argument and builds a success log string. Otherwise it builds a failure string, using `message.reason` in most branches. The command branches are register, set-alias, unset-alias, set-account, unset-account, subscribe-topic, the unsubscribe-topic branch and accept-time, and the second handler has the same check in its register branch. Because the comparison is against a Long literal, `resultCode` is almost certainly a non-null Long already. Kotlin would not let an Int be compared to `0L` with `==`. If the property were nullable, a bare `.toLong()` call would not compile. So the conversion is a no-op that only obscures the type.

I will compare `message.resultCode == 0L` directly in every one of these places. I could pull the check into a small helper, or restructure the if/else chain into a `when`. Both would touch the control flow and the log-building code for no gain. The goal is only to remove redundant calls, as in the other tidy-ups going in alongside this one: inlined temporaries in the adapters and clearer local names. Keeping the edit to the condition alone leaves the argument handling and the two-argument accept-time case exactly as they are.

The edge cases are about making sure nothing shifts. Zero must still be treated as success, and any other value, negative or positive, must still take the failure path. With a Long on both sides the equality is a plain value comparison, so this holds. Before relying on that, I should confirm the declared type of `resultCode` in the push SDK's command message class. If it turned out to be an Int, the direct comparison would fail to compile rather than quietly change behavior, so the compiler guards this. No callers or strings need to change, and the resource IDs and the fields that get assigned stay the same.

A test should pin down that for each command, a message with result code 0 updates the matching field (`registerId`, `alias`, `account`, `topic`, or `startTime` and `endTime`) and picks the success string. A non-zero code should leave the field untouched and pick the failure string. The register path in the second handler needs the same check.